On the game stats screen, the tabs sometimes stop refreshing: after the activity is recreated (for example on rotation), new data never reaches the visible pages. Also, when a refresh brings back nothing for one section, the screen's stored results for that section are lost. Refreshes should always reach the fragments on screen, and an empty download should leave the last good results in place.

The pager adapter keeps its own mFragments list and the activity probably pushes refreshed data through it. When the activity is recreated, FragmentPagerAdapter's instantiateItem hands back the fragments the FragmentManager restored, not the ones in mFragments. So updates go to detached instances and the visible pages stay stale. I will override instantiateItem, take whatever the superclass returns, and store it with mFragments.set(position, f). That way the list always holds the live fragment. This relies on mFragments already having an entry at every position the pager asks for, which I still need to confirm where the list is built.

In the background task, teamStatsList, gameDayMessages, allPlayerStatsList and allPlaysStatsList are set to null before every network fetch. If a download comes back empty, that field stays null. postAction skips the tab, but the activity has still thrown away data that other code may read later, such as a fragment rebuilt after recreation. I will simply stop clearing them, so an empty result keeps the previous values. postAction will then probably re-deliver the old data to that tab, which should be harmless. A test should rotate the device and check that the next refresh updates the visible tab. It should also check that an empty response keeps the earlier stats showing.